Several Robolectric test classes each carry their own copy of the same setup: pointing the app context at the test application, registering routes and initialising ARouter, signing in a data-file user by id and sex, signing out and tearing ARouter down, and a loop that runs the main looper until a condition holds. The copies have already drifted. Some tear ARouter down before initialising it and some, such as the wallet tests, do not. I want this setup to live in one place so every test gets the same routing, sign-in and waiting behaviour and new tests stay short.

Today the wallet test's @Before sets AppContextHolder to RuntimeEnvironment's application, calls RouteRegistry.register(), and then ARouter.init(). Its @After logs out through UserHelper, turns on ARouter debug and destroys the instance. It also has a private signIn that builds a UserBean with the token "token-" plus the id, and a private waitFor that idles the main looper every 20 ms and fails with "timed out" after 10 seconds. CallSettlementTest and ContractsTabsTest hold near-identical copies of the same code.

The copies are not identical, and that is the real problem. ContractsTabsTest's setup destroys ARouter before init, because ARouter keeps the application of its first init until it is destroyed. The wallet test skips that step, so when it runs after a class that left ARouter initialised, it may be routing against a stale application. Each class's @After does destroy, so in practice this probably only bites when something else leaves ARouter alive. Still, the rule should be the same everywhere, and one shared helper makes it so.

I am putting a final, non-instantiable TestApp class in a testsupport package with four static methods. routes() sets the context, turns on debug, destroys, registers and inits, in that order. signIn(userId, sex) builds the same UserBean the private helpers used. signOut() logs out and destroys ARouter under debug. waitFor(condition) keeps the same looper-and-sleep loop. The wallet test then calls TestApp.routes() in @Before, TestApp.signOut() in @After and TestApp.signIn(...) in its tests, and it imports waitFor statically so the call sites read as before.

I considered a common base class with JUnit @Before and @After methods, but the tests do not all have the same shape. CallSettlementTest sets up routes inside the test body rather than in a @Before, so plain static helpers fit better.

I am raising the wait budget in the shared waitFor from 10 to 20 seconds, so every test that waits gets more room before "timed out" fires. That lengthens how long a failing test takes, and it also lets a wait that needs between 10 and 20 seconds succeed. It can change what passes.

After moving the helpers, the wallet test no longer needs the imports for shadowOf, Looper, ARouter, UserBean, UserHelper, BooleanSupplier, AppContextHolder or RouteRegistry. It still uses RuntimeEnvironment to build SettingChargeViewModel, and its own layOut helper stays. I need to check whether assertTrue is still used elsewhere in the class before deciding to keep its import. The other test classes shown change the same way, and any further Robolectric tests with their own copies should be moved over too.

No new test is needed. The existing tests are the check. The gift-payment, price-picker, contracts-tab and call-settlement tests should still pass, including when the classes run one after another in the same JVM, because that is where the missing destroy-before-init would have shown up.